CategoriesGroupHeaderModel overrides and calls its Epoxy base-class methods under short, meaningless names such as P0, k0, h0, G, K0, D0, L0, x0, y0, G0, H0 and q0. No one can tell from the class which lifecycle hook each one is, and the overrides probably no longer line up with the names the Epoxy library declares. The model should use Epoxy's own method names everywhere, so that it compiles against the library, its hooks actually take effect, and the class is readable. Its behaviour should stay the same.

Right now the model extends PartnerGroupModel, implements GeneratedModel<GroupViewHolder> and CategoriesGroupHeaderModelBuilder, and every framework touchpoint has an opaque name. P0 returns a new GroupViewHolder. k0 calls super and then l0 on the controller. h0 and G both call L0 with a "model was changed" message and the position. K0 delegates to super. The group and groupInfoClicks setters call D0 before assigning their fields. x0(long) and identifier(CharSequence) forward to x0 and y0 on super. G0 and H0 forward the visibility callbacks, and q0 returns R.layout.item_list_categories_group_header. Since all of these carry @Override, they only work if the base class uses the same odd names. The Epoxy API names are different, so the overrides either fail to compile or hang off nothing.

The fix is a rename to the real Epoxy names: createNewHolder, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, unbind, onMutation, id, onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout. Parameter lists, bodies, message strings and the layout resource stay exactly as they are. I'm not going to drop the trivial pass-through overrides such as unbind or the visibility callbacks, even though they only call super. Keeping them keeps this class consistent with its sibling models and keeps the change purely about names.

The overloads need care. With the rename, id(long) becomes a real override that returns CategoriesGroupHeaderModel, and identifier(CharSequence) calls super.id(id). Java picks the CharSequence overload from the argument's static type, so it should not fall through to the long version. I still need to check that CategoriesGroupHeaderModelBuilder declares id(long) with a compatible return type. Otherwise @Override or the covariant return could clash. The setters must keep calling onMutation before they assign, so that Epoxy's immutability check still catches changes made after the model is added.

The same renaming has to happen in the other generated models that share these names. SelectableCategoryModel and the TelvaRio models are examples. TelvaRioSpendVariantModel already has duplicate createNewHolder and getDefaultLayout overrides, which need to go. A test should build an Epoxy controller that adds this model and confirm that it inflates item_list_categories_group_header and binds a GroupViewHolder. It should also confirm that changing group after the model is added still triggers the validation message. At a minimum, the module must compile with every @Override resolving.